The JSON reading code in our data-binding classes puts an explicit cast on every value returned by a Gson type adapter, for example casting to `MaterialCardView` or `AppCompatTextView`, even though the adapter is requested for that exact class. These casts are redundant. They produce IDE and lint warnings and bury the real field assignments in noise across many binding classes. I want the casts gone everywhere this pattern appears, including the `Long` read of `dirtyFlags`. The code should compile cleanly and deserialize exactly as it does today.

Each field case in the read switch does the same thing. If a value is present, it asks Gson for an adapter by the field's class, reads from the reader, and casts the result to that same class before assigning it to the field. If the token is null, it sets the field to null and calls `nextNull()` so the reader does not stay on the null token. The cast is written out in full each time, and it usually repeats a long qualified name such as `com.selrevel.numi.shop.framework.models.response.search.product.SelrevelFood`.

The cast is redundant because of how the API is typed. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. So `gson.getAdapter(X.class).read(reader)` already has static type `X`, and casting it to `X` is a no-op the compiler flags. The same holds for `PUBLIC_HIDDEN_GSON.getAdapter(Long.class).read(jsonReader)`, which already returns `Long`. The `(Long)` wrapper around it before `.longValue()` adds nothing.

I am deleting the casts, not reshaping the code. One alternative the structure suggests is a small typed helper that reads and assigns. That would change the shape of every case in many classes, so it is a much larger edit. A plain deletion leaves the bytecode semantics the same: the cast to `T` the compiler inserts for the erased generic return stays in place without being written out. I am also keeping the null handling as it is, including the comments about consuming the null token. Only the assignment expression on the non-null branch changes.

The one thing to check per case is that the class passed to `getAdapter` is the declared type of the field being assigned, or a subtype of it. If a field were declared narrower than the adapter's class, the explicit cast would be doing real work, and removing it would fail to compile. In every case I am touching, the adapter class matches the field's type, for example `cardView` with `MaterialCardView`, `fragmentEditQuantity` with `EditQuantityAlcBinding`, and `mListener` with `IEditCartClickListener`. The compiler will still confirm this for every case. For `dirtyFlags`, dropping `(Long)` before `.longValue()` does not change how a null from the adapter behaves. The null token is still handled on its own branch.

This covers every binding class with the pattern, not just this one. That includes `EcomSearchRowItemBinding`, `LayoutPlanDetailCardBindingImpl` and `HowItWorksCardLayoutBindingImpl`, in each of their slightly different forms: the `_v`, `jsonObj`, `hasValue` and `jsonNull` flags, the `this.` qualifier, and fully qualified versus imported names. In the classes that use short names such as `MaterialCardView`, the imports are still needed for the `.class` literal, so they stay. Other binding classes probably share the pattern and still need a look so they end up consistent.

Since the behavior should not change, the key check is that everything compiles without the casts. A round-trip test should also pin a few things down. A present value for a view field and for `mModel` is read into the field. A JSON null sets the field to null, and the reader moves on to the next field correctly. `dirtyFlags` still gets its long value. Running such a test before and after, over a representative binding, gives confidence that only the source text changed.